When debug mode is on, the AdMob banner is meant to be requested as a test-device request for this device. Right now, real ads are requested even in debug builds. During development, debug builds should get test ads for the current device.

In the banner setup, an AdRequest.Builder is created and `adView.loadAd(builder.build())` is called right away. Only after that, when `debugable` is true, is the device's ANDROID_ID looked up and passed to `builder.addTestDevice(deviceId)`. The request has already been built and sent at that point, so the test-device entry never reaches it. The debug branch does nothing useful.

The fix is to build the request once the builder is fully set up. I move the `loadAd` call below the debug block so any test device is included. I could call `loadAd` a second time after adding the test device, but that would send two requests. The view is still set to GONE, added with the same layout params, and stored in `admobBanners` as before. Other places in the project that build an AdRequest, such as interstitials, probably need the same ordering check. A test should confirm that, with `debugable` true, the request passed to `loadAd` includes the device's ANDROID_ID as a test device, and that with it false, the request has no test device.